The video player's accessors have misleading names. The flag that keeps a second mobile-data prompt from opening is called "fullscreen", but it has nothing to do with fullscreen. The dialog listener getters and the URL and video-info accessors are named unclearly too. I want the names to say what each accessor does, so the prompt logic is easy to read and maintain.

When the WiFi listener sees a change to a mobile network, it pauses the video view. It then opens the traffic dialog only if `VideoPlayerActivity.isFullscreen` is false, and it sets that flag to true before showing the dialog. The flag is really a guard against showing the prompt twice, and the pause listener clears it afterwards. Calling it "fullscreen" invites someone to change it for layout reasons and break the guard. I'm renaming it to `isInFront`/`setInFront`, and `getCancelListener`/`getContinueListener` to `getCancelClickListener`/`getContinueClickListener`.

This is a rename only. In this file the dialog keeps the "暂停" button on the cancel listener and the "播放" button on the continue listener. Every caller across the player listeners has to move over at the same time, including the non-WiFi play listener and the pause listener. The URL getter is becoming `getVideoUrl`, and `getVideoInfo2(...).getUrl()` is becoming `getVideoInfo(...).getVideoUrl()`.

One change in the error listener is more than a rename: `onLoadFailed` becomes `deleteCache`. I still need to check that `deleteCache` handles a failed URL the same way `onLoadFailed` does.

A test should pin down that a second network change while the prompt is open does not open another dialog, and that the pause button clears the guard so a later change can prompt again.